The user state manager now reports whether someone is signed in by checking the stored user, rather than through the old read-only flag. The startup auth-refresh operation must move to the new check so it builds and still skips the refresh for signed-out users.

Today `AuthRefreshStartupOperation` reads `userStateManager.isUserAuthenticated` as a property in two places. The first is the flow in execute, which calls `authRefresh()` only for signed-in users and emits `authResult != AuthRefreshResult.USER_AUTHENTICATED`. The second is `executeOperation`, which calls `authRefresher.performAuthRefresh()` directly. The manager now exposes `isUserAuthenticated()` as a function that returns true when `userSource.user` is non-null, so property access no longer fits. I could keep a property alias on the manager, but that leaves two names for one check. Calling the function at each use is simpler, and the profile-completeness view model needs the same one-token fix.

The logic stays the same. A signed-out user, a failed refresh and a timed-out refresh all give a null result and emit true. `executeOperation` still has no timeout and still lets refresh exceptions reach the caller. Test fakes of the manager probably need updating to stub a function. Tests should pin down three things: signed-out skips `authRefresh` and emits true, a signed-in `USER_AUTHENTICATED` result emits false, and `executeOperation` refreshes only when someone is signed in.